When a backup is zipped for download, an entry whose copy fails leaves its input stream unclosed. During extraction, progress reports always pass the total entry count instead of the number of entries processed so far, so callers see a wrong count. Both should be fixed: streams always closed, and progress showing the running count.

In the zip-writing loop, each entry with a non-null input stream goes through putNextEntry, copyData and closeEntry, and only then is input.close() called. If any of those three throws, for example from a write error on the output, the close is skipped and the stream leaks. I will wrap the three calls in a try with input.close() in a finally block. The exception still propagates as before, and amountOfEntries and the progress update stay after the block. So they only run on success. I considered try-with-resources, but the input is obtained earlier, so a finally is the smaller change.

In the extraction path, the second argument of progressUpdate is totalEntries.intValue(), while the percentage uses amountOfEntries. The writing side passes the running count there, so extraction should pass amountOfEntries.intValue() as well. A test should check that the reported count rises from 1 up to the total, and that an exception during copy still closes the input stream.